The widget editor's tests cover style swiping, each preview's own taps and the way widgets are drawn once placed on the desktop. They say nothing about the photo carousel widget (style "023"), where the first tile in the background list is for adding photos. Tapping that tile should first ask the user for access to their photos with the permission tips dialog, before anything else happens. Without a test, this can break silently and users would be left with a tile that does nothing.

WidgetEditorTest already builds an editor for a given style with editorOf, reaches panel views through editor.panel, and taps preview items with editor.tap. The class comment lists what the suite covers, and the photo carousel's add flow is not among those things. I want a test that opens the editor on "023" and taps the add tile. It should then check that the permission tips dialog is what appears.

To reach the tile I go through the panel that holds R.id.tv_count. I take its parent and look up the RecyclerView with id rv_background, which is probably the list of chosen photos with the add entry in the first slot. I click the itemLayout view inside child 0 rather than the whole row, because the click listener probably sits on that inner layout. This assumes the add tile is always at position 0 and that the list is already laid out when the editor opens. If layout is lazy, getChildAt(0) would be null, so that needs a look when I run it. For the check I use Robolectric's ShadowDialog.getLatestDialog() and assert that it is a PermissionTipsDialog. Checking the type is enough to show that the permission prompt comes first. I don't check its text, because that would tie the test to copy that may change.

This needs imports for PermissionTipsDialog and ShadowDialog. I also extend the class KDoc so that it mentions the photo carousel's add flow. Nothing outside the test file changes. The test only pins down that the click leads to the dialog. What happens after access is granted or denied stays untested for now.